When the notice adapter is built with only a Context, it has no layout inflater and no list. Later calls crash, for example inflating item views or passing data to setData. Handing setData the same list it already holds also empties it. The single-argument constructor should give a working, empty adapter, and re-setting data should keep its contents.

The single-argument constructor of InforFragmentAdapterOne stores only the context. It leaves inflater and notices null. The two-argument constructor probably sets both; that still needs a look. With the one-argument form, setData calls notices.clear() on null and throws. Any view inflation through inflater would also fail. A second bug sits in setData: it clears the current notices before assigning the new list. If the caller passes back the same list instance, say after changing it in place, that clear empties the caller's data and the adapter shows nothing.

I'll make the one-argument constructor create the inflater from the context and start notices as an empty ArrayList, matching what the other constructor seems to provide. In setData I'll skip the clear when the incoming list is the same object as notices. The null guard and the notifyDataSetChanged call stay as they are. Tests should cover calling setData on a fresh single-argument adapter, and passing back the same list so the item count stays the same.